On a device with no app store installed, tapping "Rate Now" in the rating prompt crashes, because nothing can open the store link. The prompt should survive this. The native side should still hear that the user said yes, so the game stops asking. All three dialog buttons should also respect the locking convention that the other rating callbacks use.

Right now the positive button builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If no activity resolves it, an ActivityNotFoundException escapes the click handler and takes down the app before ratedYes() runs. There is a second, quieter problem. The class has pubRatedNever/pubRatedNo/pubRatedYes wrappers that hold the JNILib class lock around the native call. Yet all three dialog callbacks call the natives directly, and the comment above the wrappers even describes that. So button clicks on the UI thread reach native code without the lock that the rest of the bridge probably relies on.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I'll call pubRatedYes() afterward either way: the user's intent was yes, and reporting it stops the game from nagging. I won't check resolveActivity beforehand. Catching the exception is simpler and covers the failure at the point where it happens. I'll also switch the neutral and negative buttons to pubRatedNo() and pubRatedNever(), and fix the comment to say the callbacks go through the wrappers. The test should make Robolectric check activities so the start fails, click Yes again, and assert that ratedYes() is now recorded twice and nothing throws.